The favorites panel code is hard to read. Parameters and locals carry prefixes like pPackageName, pImageView, localPackageManager, localDrawable and localNameNotFoundException, and in places raw numbers stand where platform constants belong. In IconLoader the constructor parameters do not match the fields they fill. We want the naming cleaned up so the code reads naturally and maintainers can follow it. The icon loading behaviour must stay exactly as it is: cache lookup, fetching and converting the icon, posting to the main thread, and error logging.

IconLoader takes a FavoritesPanel, a package name and an ImageView. The constructor parameters are named pPackageName and pImageView and are copied into the fields packageName and iconView. When it runs, it reads the bitmap from panel.iconCache while holding the panel's lock. On a miss it gets the application icon from the PackageManager and converts it with DrawableConverter.toBitmap. Only a non-null result goes into the cache. The result is then posted to a Handler on the main looper, and NameNotFoundException and any other Exception are printed. The locals are named localPackageManager, localDrawable and h, and the exception variables are named localNameNotFoundException and localException. None of these prefixed names helps a reader.

I'll give the constructor parameters the same names as the fields and assign them through this, so the javadoc @param tags match too. The PackageManager variable moves inside the cache-miss branch, because nothing else uses it. The drawable becomes icon. The Handler is only used to post once, so I'll build it inline instead of keeping a variable named h. Both catch variables become e. Each catch is its own scope, so reusing the name is fine. I'll keep the two catch blocks separate and not merge them. The comments treat the uninstalled-package case as a distinct outcome: it is logged, nothing is posted, and the view keeps its image.

The same cleanup is going through the related panel classes. Those include FavoritesPanel's constructor and setBusy parameter, AppScanner's locals and intent constants, and GridItemClickListener's field and parameters. Nothing should change in behaviour, so tests should confirm three things. A cached bitmap is reused without touching the PackageManager. A null conversion result is not cached. A missing package leaves the view untouched and does not crash.